The chat component's dependency wiring does not line up with the factory signatures it calls, so it cannot be built as it stands. The injector map, the view-model map and the empty second maps reach the dispatching-injector and view-model factories as plain maps instead of providers. NetworkHandler, ProfilePicUtils and LevelBadgeUtils get the activity provider in the parameter slot meant for the lifecycle owner. ProfilePicUtils also gets a different database-helper provider from the one the rest of the component uses. The wiring should type-check and hand each dependency the provider it expects, so the chat screen and its popups can be injected.

In the component's initialization, `activityInjectorMap` is assigned the result of `injectorMapBuilder.build()`. That map and a bare `Collections.emptyMap()` then go straight into `DispatchingAndroidInjector_Factory.create` four times, for the activity, fragment, framework-fragment and "any" injectors. `viewModelMap` is handled the same way: `viewModelMapBuilder.build()` is handed directly to `ViewModelFactory_Factory.create`. Those factory methods take providers of maps, not maps. So the current assignments and calls are probably where the compiler objects, or where raw types hide the mismatch until runtime.

The smallest fix that fits how this component already wires fixed values is to wrap each of those maps with `InstanceFactory.create`. The component does exactly this for `unfollowDialogFragment`. The sibling components (MainComponent and BettingGameDetailComponent) currently pass their view-model or injector maps unwrapped as well. I could loosen the factory signatures to accept raw maps, but those factories are shared across components that already pass providers, so changing them would break the others. A `DelegateFactory` is unnecessary here, because both maps are fully built at this point and never change afterward. `InstanceFactory` returns the same map instance on every `get()`, so every injector still shares one class-to-factory map. That keeps the comment's promise that a class added there is injectable through all four. The view-model map still holds per-class providers, so each view model is still obtained from its provider when it is requested.

The second problem is parameter types. `NetworkHandler_Factory.create` currently receives `this.activityProvider` cast to `Provider` in both of its first two slots. `ProfilePicUtils_Factory.create` and `LevelBadgeUtils_Factory.create` also take the activity provider. The raw casts hide that one of those slots probably wants a lifecycle owner, not the activity. I plan to pass `lifecycleOwner` there. Where that provider is declared in this initialization, and whether it is bound to the same object as the activity, still needs a look. If it is a different object, NetworkHandler no longer receives the same instance twice. The comment above that line, which says both parameters get the same activity, would then be inaccurate and should probably be revised.

For ProfilePicUtils I plan to switch from `this.appComponent.persistentDbHelper2` to `appComponent.persistentDBHelperProvider`. `LevelUpRewardPopup` already takes that provider a few lines below, so the popup and the utilities it depends on would share one database helper binding. It is unclear what `persistentDbHelper2` provides. I should confirm that the factory's first parameter expects the type `persistentDBHelperProvider` supplies. `inGameFollowManager` still takes `persistentDbHelper2`, and I leave it alone.

Ordering matters. The component's own comment says `levelUpRewardPopup` needs `fragmentInjector`, `anyInjector`, `viewModelFactory`, `profilePicUtils` and `levelBadgeUtils`, so all of those must stay assigned above it. `activityProvider` is still a `DelegateFactory` created inline for `networkConnection` and set later. Only the lifecycle-owner slots move away from it, so its delegate must still be set before anything calls `get()`. Wrapping maps in `InstanceFactory` rejects nulls, but both builders always return non-null maps. The other components need the same wrapping, and their network wiring is being adjusted alongside this one.

A test should build this component and check several things. A `SomethingWentWrong` or `UnfollowDialogFragment` target must be injectable through the dispatching injectors, and all four injectors must resolve the same class set. The view-model factory must create a class from the map, such as `WithdrawViewModel`, and still reject one that is not in it. `LevelUpRewardPopup` must be injectable, and the NetworkHandler, ProfilePicUtils and LevelBadgeUtils it reaches must hold the intended lifecycle owner.